After the app is updated, the daily reminder should be set up again, but the update receiver listens for the general package-replaced broadcast. That broadcast concerns other apps' packages and is probably not delivered to this app's manifest receiver on recent Android versions. The reminder should come back after an update of this app only if the daily setting is on. An update should never post a notification by itself.

Today `NotificationUpdateAppReceiver` checks for `Intent.ACTION_PACKAGE_REPLACED`. When the action matches, it calls `dailyDisable()` and then `dailyEnable()`. Any other action goes down the else branch and is treated as the daily alarm, which posts the notification. That broadcast is about any package being replaced, not this one. Newer Android versions probably don't deliver it to a manifest receiver at all. The action meant for "this app was updated" is `Intent.ACTION_MY_PACKAGE_REPLACED`, so I'm switching the comparison to that. The manifest's intent filter probably has to change the same way, and I still need to check it.

The settings test currently calls `onReceive` directly with a hand-built intent. That proves nothing about whether the manifest routes the broadcast to the receiver. I'll replace it with a small `updated()` helper that sends `ACTION_MY_PACKAGE_REPLACED` through `main.sendBroadcast` and then lets the looper idle. With the helper, the filter and the action check are exercised together.

The test should cover two cases. In the first, the daily switch is on and I call `NotificationManager.shared().dailyDisable()` to drop the alarm first. The update should then bring back exactly one scheduled alarm and post no notification. That also catches a mismatched action falling into the else branch and posting the reminder. In the second, the user has turned the daily switch off. Neither a reboot nor an update should schedule an alarm or post anything. That probably depends on `dailyEnable()` honouring the saved setting, which I should confirm. The old receiver import becomes unused in the test, and `NotificationManager` has to be imported instead.